The choice-list adapter (and its sibling list adapters) still pulls its resources from the com.dalnora.pack R class. It also depends on helpers with unclear names in the u182a and u3da1 packages. The app now builds under the com.galteno.zmjc resource namespace with readable shared helpers, so these adapters have to follow or they will drift from the rest of the project. After the move, behaviour must stay the same: the red-packet line is hidden only while the app is in review mode and the channel is not vivo, and logging and dp sizing keep working.

Today ChoiceItemLisrAdapter imports R from com.dalnora.pack. It logs through LogUtil and converts banner margins with DensityUtil.dp2px. It decides the red-packet line's visibility with AppConfig.switchFlag==1 and DeviceUtil.getBrand(ChannelUtil.getChannel()). The helper packages u182a and u3da1 have unclear names, and the rest of the project is moving to the com.galteno.zmjc resources and to common and config packages. HotListAdapter, CollectListAdapter and HistoryListAdapter are moving the same way, and HistoryActivity now posts through EventBus directly. This adapter has to move in step, or the module will mix two sets of helpers and two R classes.

Most of the work is mechanical. R comes from com.galteno.zmjc. Every LogUtil.print becomes Logger.print with the same tags and messages. ImageLoader keeps its load call but comes from common. The three dp2px calls for setPageMargin move to DensityUtils and keep their 61, 71 and -25 dp values, so the banner's side peeking and overlap look the same. I am not wrapping the old helpers in a compatibility layer. The sibling adapters already go straight to the new classes, and a shim would keep the unclear names alive.

The part that needs thought is the visibility check in the choice item binding. The flag is now AppConfig.reviewing, which I take to carry the same meaning as switchFlag: 1 means the red-packet UI is suppressed. The channel test becomes ChannelInfo.getChannel(AppContext.getContext()), compared directly against "vivo". The old code passed the channel through DeviceUtil.getBrand first. So the intent stays "not the vivo channel", but I should probably confirm that the old getBrand returned the channel string unchanged for vivo builds. If it did not, vivo builds could flip. HotListAdapter uses the same expression, so both adapters behave alike. CollectListAdapter deliberately has no brand check.

Edge cases. If getChannel can return null, the .equals call throws. In onBindViewHolder that is caught and only logged, so the row would be half-bound. The old expression had the same exposure, and this still needs a look in ChannelInfo. AppContext.getContext() must be set up before the first bind, which probably happens in the Application class, but that should be checked. setChoiceDataList and setHotDataList still call size() on the incoming list before any check. I am leaving their semantics alone: an empty list keeps the old items and still triggers notifyDataSetChanged.

Other things must change in step. The layout and id names used here must exist in the com.galteno.zmjc resources, such as the banner, indicator, choice_img and red_tv views. AppConfig in the config package must expose reviewing. The other adapters and activities that used switchFlag or the u182a helpers must be migrated together so the old packages can go. I also want to update the inline comments that still say switchFlag, so they match the new field.

A test should set reviewing to 1 and check three things. With a non-vivo channel, red_tv is GONE. With the vivo channel, it is VISIBLE. With reviewing at 0, it is VISIBLE for any channel. The text should be set in all cases. A second check should confirm that setChoiceDataList with an empty list keeps the previous items, and that the banner row still gets the hot list after setHotDataList.